On the media file playback screen, the speed up and slow down buttons can show a speed that the player is not actually using. When a speed change does not take effect, the stored speed and the on-screen label (for example "1/2X" or "4X") still move to the new step. Later presses then start from a step the player never reached. When applying a new speed fails, the screen should keep showing the speed that is really in effect, and the next press should start from that speed. This should hold in both directions and on every step.

Today the click handler for the speed-up button walks a ladder of exact binary fractions from 1/8x to 8x. At each step it calls setPlaySpeed, then assigns mSpeed and updates mediaFileShowLayoutSlowValue, and it never looks at whether the call worked. The slow-down branch is less consistent. From 8x down to 1x it calls setPlaySpeed first. For the 1x, 1/2x and 1/4x steps it updates mSpeed and the label first and calls setPlaySpeed last. On those lower steps, a failure or exception inside setPlaySpeed happens after the state has already changed, so the label and mSpeed are out of step with the player.

The cause is that the ladder treats applying the speed as a call that cannot fail. Setting playback parameters on a media player can fail on some devices or in some player states. The fix is for setPlaySpeed to report whether it succeeded, probably as a boolean, so each step can check it. I also need to confirm that setPlaySpeed catches its own failures instead of throwing, or the check never runs. Each step then follows one order: try the new speed, and only if that succeeds commit mSpeed and the label. If it fails, leave the case with break so nothing changes. I considered rolling back mSpeed and the label after a failure, but committing only after success is simpler. It also lets every step in both directions use the same order, which removes the odd ordering on the lower slow-down steps.

Because these branches sit inside a switch on the view id, a break inside the if/else chain leaves the whole case. Any code after the chain in the speed-up case is skipped on failure, so I need to look at what follows the chain there. On the slow-down side the chain is followed directly by the else that shows the "only adjusted during playback" toast, so no other step is lost. The ends of the ladder behave as before: at 8x speed-up and at 1/8x slow-down no branch matches, so nothing happens. The float equality comparisons stay valid because every value is an exact binary fraction.

MediaFileShowNewFragment has the same speed ladder with the same inconsistent slow-down order, and it needs the same treatment so both screens behave alike. That fragment also pauses playback around getScreenShot and should resume playback even if the screenshot throws.

A test should make setPlaySpeed report failure at each step in both directions. It should check that mSpeed and the label text stay unchanged and that the next press starts from the old speed. It should also confirm that when setPlaySpeed succeeds, the steps, labels and end-of-ladder no-ops are exactly as before.